The shared Compose UI components, such as the main action button, divider and order tax button content, are reached through a `ComposeComponents` holder object. Callers should use each component directly by its own name. This cuts the extra qualifier, keeps imports per component, and matches how Compose components are usually shared.

Right now `StoryActionButton` is a thin wrapper that passes text, modifier and onClick to `ComposeComponents.MainActionButton`. The order flow step fragment also calls `ComposeComponents.Divider` and `ComposeComponents.OrderTaxButtonContent` the same way. Once those components move to top-level composables in `app.ui.components`, the holder qualifier no longer resolves. Each caller then imports the component by name and calls it bare. I keep this file's wrapper and its parameters as they are, so its own callers see no change.

A typealias or a forwarding object would keep the old qualifier working, but it would keep the indirection the work is meant to remove. So I update the call sites instead. The same pass touches other files, where `flowStateTitle` becomes `getFlowStateTitle` and `getScreenString` moves to `app.localization`. Any remaining `ComposeComponents` references in the project still need a search. A compile check is the real test. Ideally a screenshot or UI test would confirm the button still renders with the same text and still fires onClick.